When a repeated string field holds raw ByteString elements, in a lazy string list or in a plain list, the computed serialized size counts only the length prefix and not the bytes. The size should match what is written, or buffers and length-delimited framing go wrong.

In ProtoListSizes, the string-list size path walks each element. If the element is a ByteString, it calls CodedOutputStream2.computeUInt32SizeNoTag on the ByteString's size. That gives only the varint length of the prefix and leaves out the payload. The String branch calls computeStringSizeNoTag, which presumably counts both prefix and encoded bytes, so the two element types are sized differently for the same wire form. The fix is to call computeBytesSizeNoTag on the ByteString itself, which covers prefix plus content. Adding size() to the varint by hand would also work, but the existing helper keeps this in line with how bytes fields are sized elsewhere.

The same mistake shows up twice, once in the LazyStringList branch that uses getRaw and once in the generic list.get branch, so both need the change. These calls are written as bare statements here, so I still need to check how their results reach the running total. A test should size a list that mixes ByteString and String elements, including an empty ByteString and one longer than 127 bytes so the prefix takes two bytes. It should assert that the computed size equals the number of bytes actually serialized, for both list kinds.